Users who type their email with uppercase letters in the domain ending, for example something like name@example.COM, have the login form reject it as invalid. Such addresses should be accepted. Separately, the login network request should release its HTTP connection resources once it finishes, whether it succeeds or fails.

Right now `isEmailValid` matches against `.+@.+\.[a-z]+`, so the part after the last dot must be all lowercase. Anything before the `@` and the middle part already accept any character. Only the top-level-domain portion is case-sensitive, which is why uppercase or mixed-case endings fail. The smallest fix is to widen that last character class to cover `A-Z` as well. I could have lowercased the input or passed `CASE_INSENSITIVE`, but that would change more than needed. Tests should check that `.COM` and `.Com` are accepted while strings with no dot-suffix are still rejected.

The request method creates an `httpClient`. Its catch block reports the exception to analytics, and the method then returns `output`, but the client's connection manager is never shut down. That probably leaves connections open on every login attempt. Adding a `finally` that calls `httpClient.getConnectionManager().shutdown()` covers both the success path and the exception path. I still need to look at where `httpClient` is declared and make sure it is reachable from the `finally` block and never null there.